Our push handling calls the push SDK through unclear one-letter members: message.e() in the receiver, and a(), g(), k() and c() in the custom notification factory. They should use the SDK's documented named accessors, such as getAlert(), so the code reads clearly and keeps building and behaving the same against the library. Logged alert text and the custom notifications must not change.

Today UrbanReceiver logs the alert text in four callbacks: onPushReceived, onNotificationOpened, onNotificationActionOpened and onNotificationDismissed. Each one reads the alert with message.e(), and nothing in the name says what e() returns. Only the logging makes it clear that it is meant to be the alert. I want each of those calls to use message.getAlert(). I am not adding a local helper around it, because the SDK already offers a named accessor, and a wrapper would only hide the same thing one level down. The log text stays the same, and both open callbacks still return false. A null alert is probably still concatenated as "null", as it is now, so I add no extra guard.

This rename is tied to the custom notification factory. There the override a(...) becomes createNotificationBuilder(...), g() becomes getPushBundle(), k() becomes getTitle() and c() becomes getContext(). The @Override annotation matters here, because it makes the build fail if the renamed method no longer matches the parent. Without it, our builder could silently stop being called. Other callers of these short names probably exist and still need a look. A test should check that the factory override is really invoked. It should also check that an empty or missing "payload" falls back to the default builder. Finally, it should check that the receiver logs the actual alert text.